The command that registers a JDBC driver no longer compiles against the renamed driver model: the driver lookup, the URL preset type and the call that attaches a declaration all changed names. Registration should work again, with a user-supplied datasource class and JDBC URL pattern attached to the DBMS's driver as before.

RegisterDriverCommand parses a DBMS, a datasource class name and a JDBC URL pattern from its regex groups. It fetches the driver with JdbcDriver.forDbms, builds a DriverDeclaration, attaches a DriverPreset built through DriverPreset.of, and hands the declaration over with addDriver. Related code now takes DriverUrl where it used to take DriverPreset, for example DriverJar.containsMatch and ConnectionParameterField. The proxy config types are being renamed in the same pass. This command is probably just one leftover caller. I follow the new names, getOrCreate, DriverUrl, DriverUrl.fromParams and addJar, and keep every argument unchanged, including the empty strings, nulls and the trailing true. I am not redesigning the call.

One thing still needs a look. getOrCreate suggests that registering for a DBMS with no driver yet may now create one rather than fail. I want to confirm that forDbms really behaved differently before I count that as a behaviour change. A test should register a driver and then check three things. The DBMS's driver should hold the new declaration. Its dependency should carry the given URL pattern. The given class name should be recorded.